The home screen's second tab ("应用", the apps page) is inflated but never set up, so its module entries cannot be wired to anything. The "我的" tab also lacks placeholders for the planned personal features: profile, credits, activities, feedback and address book. In addition, the "联系我们" dialog still shows a specific office and phone number. It should instead tell users to contact their own unit's Party-building information officer. The goal is to prepare both tabs for the upcoming modules and correct the contact text.

Right now, when the second page is requested, `secondPage` is inflated once from `main_home_second_activity` and cached, and nothing else happens to it. The first and third pages each get an init method (`initFirstPage`, `initThirdPage`) that binds their views. The second page has no equivalent, so there is nowhere to hook up the module entries: training sign-up, online study and exams, attendance, documents and the micro-community. I'll add an `initSecondPage` call inside the same null check. That way it runs exactly once per inflation, matching how the cached view is reused.

Most of these entries will just launch an activity on click. Rather than repeating an anonymous OnClickListener per view, I'll add a small helper, `open(page, id, cls)`, that finds the view by id and starts an Intent for the given class using `_this`. The per-module calls stay empty with comment markers for now, because the target activities and the layout ids still need checking. Calling findViewById on an id that doesn't exist in the layout would return null and crash on setOnClickListener. I'll do the same thing in `initFirstPage` for the announcement list and in `initThirdPage` for profile, credits, activities, feedback and the address book. I'll also update the javadoc to list those sections.

Separately, `showContactUs` hardcodes one office and phone number. That is wrong for users in other units, so I'll replace the content with the generic instruction to contact their unit's information officer. The title and the "确定" button stay as they are. A manual check should confirm that the second tab still opens without errors and that the dialog shows the new text.